The supplier workbench's demand screen has a "机械租售" (machine rental and sale) tab, but no test covers it. We need coverage showing that the tab lists the recommended machine demands from the backend, and that picking "求购" (wanted to buy) from the demand-kind filter updates the label and re-queries the backend with the matching demand code for the supplier's company.

The MainTabsTest suite already checks the other recommendation tabs through the shared helpers. It logs in, stubs a backend path with answer, opens the tab with recommendTab, then asserts on the laid-out views, as in the existing bid-info case. The machine rental and sale tab has no such check, so a break in its list endpoint or its filter popup would go unnoticed. I want one new test that logs in as user "4", stubs selectSupplierMacList with a single wanted-to-buy item, and confirms the title appears on the tab.

The filter is the harder part. Tapping xuqiu_kind_container opens a PopupWindow rather than a view inside the activity, so I have to reach it through Robolectric's shadowOf(application).getLatestPopupWindow() and tap "求购" in its content view. That means a new static import of Shadows.shadowOf. After settle(5) the test should pin down two things: the xuqiu_kind_text label now reads "求购", and the last request body to that path carries "demand":3 together with "appCompanyId":55. I am assuming 55 is the company id that the fake login for user "4" sets up, and I still need to confirm that against the login fixture.